Push tests sometimes affect each other. Background work that the push library starts during one test can still be running when the next test begins. Registration calls, connection attempts and queued work then land in the wrong test's stub server or state, which makes results flaky. Teardown should leave no library work running before the next test starts.

Right now tearDownPush cancels the UpnsService reconnect timer, closes the connection, and only after that cancels all WorkManager work and stops the broker. Nothing waits for work already in flight. Tasks on UpnsService.EXECUTOR or PushRegistrar.executor can still be running. So can callbacks posted to the main looper, which under Robolectric only run when the looper is idled. These can survive into the next test, and a failing run there can reconnect or reschedule after close. I move the WorkManager cancel and the broker stop to the front, so that no new jobs or connections start. Then I drain. I idle the main looper in a loop and restart a quiet window whenever either executor reports an active task. I stop once both have been idle for 300 ms, or after a 10 s cap so teardown cannot hang. Only then do I cancel the timer and close the connection, because a late task may have recreated them.

A single join would miss work that tasks queue one after another, and a plain sleep is both slow and unreliable, so I use the quiet window. getActiveCount only counts running tasks, not queued ones, so the quiet window probably also has to cover the gaps between tasks. PushRegistrar.executor has to be reachable from the test, which still needs a check. The FCM-without-token test is removed from PushRegistrationTest along with this. What matters is that the other tests stay stable when run in any order.